The card views, starting with the main card, are hard to read and maintain. Locals carry names copied from layout ids, such as tv_main_card_title, or say nothing, such as view. The setter parameter is a single letter. The default no-op click handler has a numbered name that says nothing about which card it belongs to. The constructor computes a value it never uses. Button visibility is set with raw numbers rather than named constants. I want the code to say what it means, with no change in behaviour, so the next person can change it without guessing.

Today `MainCardView.render()` picks the icon, group and first extra string based on `cardCompleted`. It fills the function, title and summary text views, in locals named after layout ids, and the button, in a local named `view`. It then calls `setVisibility(cardCompleted ? 4 : 0)` on the button and attaches a fresh `MainCardClickListener` on every render. The constructor computes `attrsMask = defaultMask & 2` and never reads it, and it seeds `clickListener` with `EmptyCardClick2.INSTANCE`. None of this is wrong at runtime. It is just opaque, and the same pattern repeats across the media, result and ad cards.

My plan is rename-only. I'll rename the locals by role: `functionView`, `titleView`, `summaryView` and `button`. I'll rename the setter parameter to `listener` and drop the dead `attrsMask`. I'll also swap the literals for `View.INVISIBLE` and `View.VISIBLE`. Those constants are 4 and 0, so the layout still keeps the button's space when it is hidden, and the comment can now just say INVISIBLE. I thought about restructuring `render()`, for example pulling out a helper for the repeated "find TextView, set string" steps. That would change the shape of the code at the same time as the names, and it would make the behaviour harder to check. I'm keeping this to renames.

The default listener gets a card-specific name, `MainCardEmptyClick`, alongside `MediaCardEmptyClick`, `ResultCardEmptyClick` and the others. That means the class that is currently `EmptyCardClick2` has to be renamed where it is declared, and every reference has to follow. I still need to search the project for other uses of the numbered names, which could turn up in other views or tests. The same renames and dead-mask removals go into `MediaCardView`, `ResultCardView` and `AdCardView`, so the cards stay consistent with each other.

Since nothing should behave differently, a test should pin the existing behaviour down. For a completed card, the button is INVISIBLE and the completed icon, group and extra strings are shown. For an incomplete card, the button is VISIBLE and the other set is shown. Clicking the button after a render should deliver the current card to the listener set through `setClickListener`. Before any listener is set, a click should do nothing and should not crash.